Several Robolectric test classes dig into page internals on their own to get the snippet owners on a screen. Each does it a little differently: casting a fragment's root view to RecyclerView, or reaching into the EDP fragment's binding for its content layout. This is noisy, repeated, and easy to get wrong per screen. The ZStepperV2 checks are also spread across unrelated test classes. I want test code to get a page's owners from a fragment or a page type in one call. I also want all stepper provider and dimension checks kept in one place, with a check of the stepper's config.

Today the tests get snippet owners by calling HomeRoute.pageOwners with a RecyclerView they dig out themselves. For listing and support pages that means `listing.requireView() as RecyclerView`. For EDP it means `A5App.open<EDPFragment>(...).binding!!.contentLayout`. For account_settings it is `A5App.open<Fragment>(...).requireView() as RecyclerView`. DeferredActionInvokerTest even has a lambda that picks between the EDP binding and the root view per type. The knowledge of where each page keeps its list leaks into every test, and each test imports RecyclerView just for the cast.

I'll let pageOwners take the fragment itself and work out the list inside. I'll also give A5App an owners(type, activity) helper that opens the page and returns its owners. One test calls it with no activity, so the activity should probably default to a fresh launch. I prefer this to a shared lambda in one test class because the EDP-versus-plain-root choice is a property of the page, not of any one test. The helpers need to handle EDP, where the list is the binding's contentLayout. Whether the adapter must be populated before the owners are read still needs a look. One test waits for `contentLayout.adapter != null` before using EDP, so the helper should probably wait the same way. After the switch, the RecyclerView imports in the touched tests can go, except where a test still casts directly. PayBill's adapter assert still does.

The stepper checks are scattered too. ProviderFunctionTest builds a bare FragmentActivity via Robolectric to check countProvider and stepperHeight. DeferredActionInvokerTest checks smallTextSize inside an unrelated listing test. I'll move them into the stepper block of SnippetClickListenerTest, which already has a stepper and a context.

There the test should pin down these values:
- smallTextSize, stepperHeight, mediumWidth and smallWidth equal getDimensionPixelSize of their dimens.
- Setting count to 3 makes countProvider return 3.
- A fresh ZStepperV2 with primaryColor 1 and textColor 2 reports a config equal to ZStepperV2.Config(1, 1, 1, 1, 2).

Alongside this, the gallery test gains a trackingProvider check. It should return null until viewModel.tracking is set, then return the set value. Stale imports and comments in those files can be cleaned up at the same time.